After a configuration change or process restore, the "downloading" tab of the material download list comes back showing the wrong list. The system rebuilds the page and it falls back to the downloaded tab, so paused or in-progress files vanish from the tab that should list them. Each rebuilt page should keep the kind of tab it was created for.

Right now newInstance sets downloadPageEnum as a plain mutable field on the new MaterialDownloadPageFragment. When the FragmentManager recreates the fragment, it uses the no-arg constructor, and the field keeps its default DOWNLOADED. So a DOWNLOADING page turns into a second downloaded page. The shared activity-scoped view model doesn't help, because the page itself decides which of the two list states to read. The usual fix is to put the tab in the arguments Bundle, which the framework saves and restores for us. I'll store the enum's name under a private key and make downloadPageEnum a read-only getter that parses it with valueOf. It falls back to DOWNLOADED when there are no arguments, so a bare constructor still behaves as before. Storing the name as a String avoids Serializable or Parcelable handling. The comment in the companion should describe the new behaviour.

I'm also pointing the BaseFragment layout at fragment_download_page_layout, and I need to check that it still matches FragmentDownloadPageBinding::bind. The test should host the fragment alone in a plain FragmentActivity with one successful and one paused entity, create it as DOWNLOADING, and recreate the activity. It should then check that the rebuilt page's adapter lists only the paused file.